The check for "are all of these permissions already granted?" is copied into more than one place, and the copies differ slightly. I want one shared check that other code, including callers that only hold a Context, can reuse, so permission decisions stay consistent and easier to maintain.

Right now `PermissionUtils.requestPermission` loops over the permissions and calls `ContextCompat.checkSelfPermission` on each one. It keeps an `allGranted` flag and breaks on the first denied permission. `PermissionHelper.requestPermission` has the same loop, plus an extra `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` clause. I'll move the loop into a public static helper in `PermissionUtils`. It will take a `Context` rather than an `Activity`, so it works without an Activity, and it will return false as soon as one permission is denied. Both `requestPermission` methods will then call it.

In `PermissionHelper`, the local loop and the `ContextCompat` and `Build` imports go away, and it imports `PermissionUtils` instead. Dropping the SDK clause is probably equivalent, because `ContextCompat` likely reports declared permissions as granted below M. I still want to confirm that. An empty array still counts as granted, since the old flag started true.

Tests should check these cases:
- All permissions granted gives true.
- A single denied permission gives false.
- An empty array gives true.
- `requestPermission` still calls `onPermissionGranted` and returns early when everything is granted.